The logistics edit screen still relies on the old load-status helper, the in-house event hub and the old login-check name on the repair helper. The other after-sale and cart screens are moving to the shared status-layout manager, the standard default EventBus and the renamed login-redirect check. While this screen stays on the old pieces, the project carries two parallel loading-state mechanisms and two event channels. It should behave exactly as it does now, on the same shared components as its siblings. Its "logistics updated" notification should go out on the bus that other screens are expected to listen on.

Today the activity wraps `logisticsContainer` with `LoadStatusHelper.getInstance().wrap(...)` and keeps the resulting `LoadStatusHelper.Holder` in `loadingHelper`. It installs a `CommentRetryListener(17, this)` as the holder's retry listener and then calls `loadLogistics`, which immediately shows status 1 (loading). On a successful edit it posts a `LabelHolder(afterSaleNo)` through `EventHub`, returns the launch intent with `RESULT_OK` and finishes. A non-ok body toasts the server error. A response that `RepairHelper.needsLogin` flags goes to `handleHttpRedirect` with `false`. Anything else toasts a generic failure.

The problem is duplication. The sibling activities (logistics input, bulk refund, cart) are being moved onto `StatusLayoutManager.getInstance().wrapView(...)`, which returns a `LoadService` with `retryAction`, `switchStatus` and `tag`, and onto the renamed `RepairHelper.isLoginRedirect`. Leaving this file on the old helper keeps a second loading-state API alive and, probably, keeps the old classes from being dropped. The same goes for `EventHub`: a posted `LabelHolder` only reaches subscribers registered on whichever bus is used, so this screen should post on `EventBus.getDefault()` like the rest.

I am doing a straight rename to the shared API rather than adding an adapter that keeps the old names. A shim would hide the split instead of removing it, and the mapping is one-to-one: wrap becomes wrapView, the retry listener becomes retryAction, and showStatus becomes switchStatus with the same numeric codes. The ordering constraint stays the same. The retry action must be set before `loadLogistics` runs, because that call switches straight to loading. The redirect flag stays `false`, and the result intent stays the launch intent.

The riskiest part is the event channel. Any subscriber to `LabelHolder` that is still registered on `EventHub` would silently stop hearing about edits. I still need to check where `LabelHolder` is consumed and make sure it is registered on the default EventBus. A test should check four things: the container shows the loading state on create, and retry triggers another load; a successful edit posts a `LabelHolder` carrying `afterSaleNo` on the default bus and finishes with `RESULT_OK`; a login-redirect response goes to `handleHttpRedirect` with `false`; and other failures show "修改物流失败".